Chat list rows show stale or wrong state as the user scrolls. A bubble styled as "deleted" keeps that look when its row is reused for a normal message. An unread outgoing message can show the read tick left over from another message. Voice-message players keep running and refreshing the seek bar after pause or after scrolling away, so they leak. A location message bound before its map is ready shows no location. The divider colour, sender grouping under the company name, and read state for outgoing voice messages are also wrong. Every row should reflect only its own message.

The adapter in ChatAdapter reuses view holders, but several bind paths only change state in one direction. For incoming and outgoing text messages, the deleted case swaps `layout_body` to `item_bubble_deleted` and probably recolours the text, yet nothing puts the normal look back. Any holder that once showed a deleted message keeps that style when it is rebound. The outgoing path has the same problem with the tick: when `isMessageRead` is true it loads `ic_tick_read` through Glide, and when it is false it does nothing, so an old read tick stays.

To fix that, the holder needs the layout's own defaults. In the ViewHolder constructor I capture the original `layout_body` background, the message text colours, the `tv_time` colours and the outgoing check drawable. In each text bind I restore those just before the deleted check runs. I prefer this to hard-coding resource ids for the "normal" state because it keeps the XML as the one place that defines the look. For the tick, restoring the drawable alone is not enough. A Glide load that is still pending could land afterwards and overwrite it, so I clear Glide on `iv_check` first and then set the default. The outgoing voice branch tests `getMessages_read_receipt_email()` directly. I switch it to `isMessageRead` so both message kinds decide "read" the same way.

The voice player is the larger leak. Each bind creates a new MediaPlayer through `MediaPlayer.create`, and nothing releases it. Each tap on play creates a new Handler and a runnable that reposts itself every 1000 ms with no stop condition, even after pause. I give the holder a single Handler and a reference to its current player. Before binding a new player, and also in `onViewRecycled`, I remove all handler callbacks, release the old player, and detach the play-button and seek-bar listeners so stale closures cannot act on a recycled row. On pause I remove the callbacks, and the runnable only reposts while `mediaPlayer.isPlaying()`. This way the update loop also stops by itself when playback ends.

For maps, `setMapLocation` returns early when `map` is null. A row bound before `onMapReady` fires therefore never gets its location. I store the message as pending in that case and apply it once `onMapReady` assigns the map.

There are smaller fixes too. The divider passes `R.color.black` to `setBackgroundColor`, which treats the resource id as a colour value. It needs the resolved colour from resources. The previous-sender lookup used for grouping should apply the same "PCS Software" to company-name replacement that the current sender probably gets. Otherwise consecutive messages are not grouped. The avatar download's failure listener is empty. It should log the exception and still set `voicein_tv_username` to `currentSender`, so the name is not left blank or stale.

Tests should check the following. A holder bound to a deleted message and then to a normal one shows the default background and colours. An unread outgoing message bound after a read one shows the default check. Pausing a voice message stops further seek-bar updates. Recycling a voice row releases its player and clears its listeners. A location message bound before the map is ready shows its location once the map is ready. The divider renders black.